The options screen stays blank. Entries load from the database, but no list ever appears. It should show every entry under its subject, in the order the data arrives, and show an empty list when there are none. It should also behave the same way as the app's other list screens, which are getting the same treatment.

In `onCreateView` the value listener walks the snapshot's children and appends each one to `res_list`. On every pass it builds a new `row_search` adapter and a vertical `LinearLayoutManager`, then drops both. The fragment never looks up a RecyclerView, so nothing is ever attached, and that is why the screen is empty. I'll look up `R.id.options_list` from the inflated `rootView` and hold it in a final local so the anonymous listener can use it. I still need to confirm that `activity_options` really declares that id.

I could keep the setup inside the loop, as the other screens used to do, but that rebuilds the adapter once per child. It also means an empty snapshot never reaches the setup code and leaves a stale list on screen. Instead I'll build the adapter and layout manager once, after the loop, and attach both. I'm making the same move in the other screens that rebuild inside their loops.

I also need to check whether `res_list` is cleared on each callback. If it isn't, repeated updates would probably add duplicate entries. A test should pin down that the attached adapter holds exactly the children delivered, and that a snapshot with no children still attaches an adapter with an empty list.